ElementGroup still uses the old coverage-ratio method name, both when it sums its children's coverage and in its own override. The rest of the layout API now uses getScale, so the class needs to use that name too, to build and to report its coverage correctly.

ElementGroup overrides getCoverageRatio, marked with @Override, and refreshes itself first when needsUpdate is set. Its coverage sum walks the cells with a cursor. A StyledText cell counts its full bounds area. Any other cell counts its area weighted by its own getCoverageRatio(). The base LayoutElement probably names this method getScale now. If so, the annotation no longer matches a parent method and the call on the child cells no longer resolves. I still need to confirm that in LayoutElement.

The smallest fix is to rename the override and the call on the cells to getScale and leave the arithmetic as it is. That keeps the StyledText branch, the width times height zero check, and the refresh on needsUpdate. I don't want to bring back a getCoverageRatio alias, because that would keep two names for one value. I still need to search the project for other callers of the old name. A test should check that a group with mixed StyledText and nested elements returns the same area-weighted ratio as before.